Many dialogs load their folder icon by passing the raw number 403 to TUtil.getImageIcon. Nobody reading this call can tell which image it is. If the image numbering changes, every copy has to be found and fixed by hand. The icon lookups should name the image they mean.

DialogSolver builds its iconOrigin field by calling TUtil.getImageIcon((short)403). The same literal appears in the other dialogs: DialogGoalSeek, the scenario dialogs, and the data-analysis dialogs such as regression, histogram and F-test. The problem is that 403 is a bare magic number with nothing to say it is the folder image. I will replace it with a named member of ImageStaticValues, the folder constant, in the images package, and import that class in each dialog.

I am not wrapping this in a helper like a "getFolderIcon" method. A named value is the smaller change, and it keeps getImageIcon as the single lookup path. The one edge case is that ImageStaticValues.folder must still resolve to 403 and match getImageIcon's parameter type, since the old code cast to short. Otherwise the compile breaks or the dialogs show a different icon. I still need to search the project for other (short)403 calls. A check should confirm the constant's value and that each dialog's icon is unchanged.